The search screen needs two behaviours pinned down by tests. On the post ("dynamic") results, each row has a follow button, and tapping it must follow that row's author: not another row's author, and without undoing a follow that already exists. The search history must list only the five most recent keywords, so older ones drop off. Both are easy to break quietly, through row reuse or position mix-ups in the list or an off-by-one in the history cap. Users should get the follow they tapped and a short, current history.

The search tests already open the search screen, pick a category, run a query and wait for the post list to fill, with paging checked at 21 rows. Neither the per-row follow button nor the history cap is covered. The risk on the follow button is that the handler resolves the wrong item. A recycled view can keep a stale position, or the owner can come from some shared field instead of the row's own data. Then a tap follows or unfollows the wrong person. For history, the risk is keeping six entries or dropping the newest one instead of the oldest.

For the follow case I sign in as the plain user and mark user 1 as already following owner 103. I insert two matching messages by owners 102 and 103. Their createTime is a fixed base minus the owner id, so 102's post is newer and should be the first row. That ordering is an inference I rely on, and I state it in a comment. Children only exist after layout, so I measure the ListView and lay it out tall enough for both rows. Then I click the first row's ll_attention, wait until Db marks 1 following 102, and assert that 103 is still followed. This catches the wrong-row case and any toggle on the already-followed owner. The test needs the SignedIn import.

For history I run six searches with distinct keywords, each on a fresh search screen, then open the screen once more. The newest (关键词6) and the fifth newest (关键词2) must show, and the oldest (关键词1) must not. That fixes the bound at exactly five, counted from the newest end.